The ObriLio Koin module built by createObriLioModule registers the remote repository and the selected-product and seen-products stores. It does not provide the local product store, the local configuration store or the feature flags. Anything that asks the module's qualified scope for those fails to resolve at runtime. The module should supply all three, and the feature flags should reflect exactly what the module was created with, so each named instance behaves according to its own flags.

Today createObriLioModule declares singles for RemoteObriLioRepository, LocalSelectedProductRepository and LocalSeenProductsRepository under the module's qualifier, then moves on to domain factories such as AddToCartUseCaseFactory. There is no binding for LocalObriLioRepository, LocalConfigurationRepository or LocalFeatureFlagsRepository, so anything resolving them under that qualifier has nothing to get. The product and configuration store definitions already exist behind app.di.definitions4.KoinDefinitionDispatcher, at indices 25 and 26. I'm reusing those instead of writing new factory classes in the style of the InMemory…Factory(namedModule) entries. That means casting each dispatcher to Definition<LocalObriLioRepository> and Definition<LocalConfigurationRepository>. The cast is unchecked, so the indices must really match those types, and that still needs a check against the dispatcher.

Feature flags need no shared factory. The module already receives featureFlags as a parameter, so a plain lambda wrapping InMemoryFeatureFlagsRepository(featureFlags) keeps each qualified instance tied to its own flags. I'll leave a short comment naming the dispatcher indices, since bare numbers tell a reader nothing.

A test should build the module with two different qualifiers and distinct flag sets. It should check that all three new types resolve under each qualifier. It should also check that each LocalFeatureFlagsRepository returns the flags it was given, and that the dispatcher-backed singles come back as the expected interface types without a ClassCastException when used.